Several click handlers fail when they reach their database step. Each one runs a statement with a single placeholder but passes two names, so the statement is rejected and the step never completes. Both names should be matched, so these handlers work with their databases again.

Separately, the action-list screen class is getting a descriptive name, ActionListActivity. The listeners that take that screen must refer to it by the new name so the project still compiles. Click behaviour should otherwise stay the same: the same databases, tables and names, and the same open/close handling.

In this ButtonClickListener, two branches open a CacheDbHelper, get a writable database and call execSQL with "WHERE name = ?" and a String array of two values. The statement has one parameter and is given two bind arguments, so the binding step probably throws on the argument count before anything runs. The finally block still closes the database and then the helper. The same mismatch appears in several other listeners: ActionClickListener6, a second ButtonClickListener, ClearCacheClickListener and CleanupClickListener. Their DELETE and SELECT statements fail in the same way.

I could drop the second value and keep one placeholder. But each array clearly holds two distinct names meant for the same column, so matching both with "name IN (?, ?)" keeps what the code was trying to do and keeps the values bound rather than spliced into the SQL. Looping over the names with one execSQL call each would also work, but it doubles the round trips for no benefit. I leave the table names, file names, helper arguments and the close-in-finally order exactly as they are. Whether running a SELECT through execSQL gives the caller what it expects is a separate question that still needs a look. I am not touching it here.

The other part is mechanical. The activity type this listener takes becomes ActionListActivity, in the import, the field and the constructor. ActionClickListener6 needs the same rename. The second ButtonClickListener's host screen becomes HomeActivity. Every place that constructs these listeners probably needs checking too. A test should run each affected branch against a fresh database, confirm execSQL raises no argument-count error, and, for the DELETE cases, check that rows with either name are removed.